The background HTTP request helper leaves resources open. The request body stream and the response reader are never closed. A connection that fails partway is never released. Every request, GET included, is also marked as sending a body. Over many requests this can leak sockets and streams and may change how a GET is sent. Requests should release what they open, and GET should stay a plain GET.

Today the thread in AsyncHttpRequest declares the HttpURLConnection inside the try block, so the catch (Throwable) block cannot reach it. When anything fails after openConnection, the connection is simply abandoned. On the POST path the OutputStream is written and flushed but never closed. The response reader is drained line by line into result and also left open. On top of that, setDoOutput(true) is called for every request. For a GET this is at best misleading, and on some HttpURLConnection implementations it probably turns the request into a POST.

I will declare conn as null before the try, assign it inside, and call disconnect in the catch when it is non-null. Disconnect also tears down any reader the failure left open. I prefer this to wrapping each stream in its own finally because the catch already replaces the result with the failure values, and disconnect is the single call that releases everything. setDoOutput will follow isPOST. The output stream will be closed after flush, and the reader after the loop, before the result is parsed into a ServerCallback.

A test should check that a GET goes out as a GET. It should also check that a failing request still reports the same failure values as before.